A few identifiers in ScriptLogger are misspelled or say little about what they hold, and that makes the code harder to read and search. The private line-ending helper is spelled "Carrige". The temporary values in the move-coordinate handling have names that do not show they are percentages of the image size. I want these names corrected and made descriptive, matching the spelling cleanup going on elsewhere in the project. Behaviour must not change: the same output bytes, the same coordinate results, the same rejection of out-of-range values.

ScriptLogger has a private static helper, addCarrigeReturns. It drops every CR and expands every LF to CRLF. The file-writing routine calls it before encoding the text as UTF-8. The name is misspelled, so anyone searching for "Carriage" misses it. In the coordinate code, a value without a relative prefix is parsed into moveRelativeXTemp or moveRelativeYTemp. It is checked against 0 to 100, scaled by the image width or height over 100.0, and offset by half the dimension. Those names say "relative" for the branch that is not relative, which reads backwards.

I'll rename the helper to addCarriageReturns and the temporaries to percentX and percentY. Those names describe what the values are, a percentage of the image. The helper is private and static, so only the write call in this class needs updating, though I'll still grep the class to be sure. ReportGenerator probably has its own private copy with the same typo, and it is being renamed the same way. I am not merging the two copies into one shared utility here. That would be a structural change beyond a rename.

Nothing in the logic moves. The bounds check still returns false below 0 or above 100. The integer truncation and half-size offset stay the same. The CR/LF handling is untouched. A test should confirm that "a\r\nb\n" still comes out as "a\r\nb\r\n". It should also check that 0 and 100 are accepted, that 101 and -1 still make the move fail, and that 50 maps to the current position unchanged.